The paper-logic interface is hard to work with because many of its method names don't say what they do. Names like isTimeUp, isFinished, loadPaper and getAnswers, and index accessors that don't match their callers' wording, make the paper screen easy to misread. Please reshape the interface so each member clearly describes its behaviour, in step with the implementation and the fragments that use it.

Today the interface is a loose collection of members. Some names hide their meaning: isTimeUp, isFinished, isLoaded, isAnswering. Others overlap: a raw getAnswers sits next to a typed getQuestions, and getTotalCount next to getQuestionCount. Navigation is spread across setCurrentIndex, getCurrentIndex, isFirstQuestion and isLastQuestion. The implementation already needs clearer wording. Its gate in saveAnswer, setAutoSave and savePaper reads "finished and not time-up", and "finished" there is really a question of whether the paper is time-limited. A comment near the duplicate-answer handling refers to reloading the paper result, not the paper itself. So I'm regrouping the interface around what callers do. Members cover loading the result, questions and details. Position is set and read, with previous and next moves and checks for each. Answering, saving and submitting are their own members, alongside the time-limit and editability queries and the quiz type.

I'm deliberately not changing any logic here, only names and grouping. The bodies behind the renamed predicates should stay as they are. Whether hasRemainingTime's current return value really matches its new name probably deserves its own look later. Every implementer of this interface, and every caller that used the old names, needs updating. That probably includes the question fragment and the paper activity. A test should pin down that the save gate still allows and blocks writes exactly as before for forced saves, papers with no time limit, and timed papers.